In the house list, tapping the row at position 0 (the list's first item, presumably a header) should open no screen. Rows from position 1 on should keep opening the house detail. The test must fail if the first row ever starts an activity by mistake.

Today rowsHeaderAndCustomTabOpenTheirScreens in HouseFragmentTest taps the lv_house list only at position 1 and checks that HouseDetailActivity opens. Nothing covers position 0. That position probably belongs to a header, so a tap there should start nothing. If the click listener treated position 0 as a data row, or read past the list's bounds, the test would not notice. The cars list gets the same guard in CarsFragmentTest, so I am keeping the two tests parallel.

Before the existing position-1 tap, I tap position 0 with performItemClick(null, 0, 0) and assert that tabs.started() is null. The only new piece I need is the static assertNull import. Doing it in this order also shows that the first tap leaves nothing pending that the later detail intent check could pick up. What the test pins down is that the header opens nothing and the first real row still opens the detail screen.